The test covering a save that keeps one manual invoice link under an automatically related bill does not check the other half of the rule. An automatically related bill must not be removable by hand. Removing it should be refused with a notice naming the bill and saying its reimbursement node file cannot be deleted. The test should guard that behaviour too.

Today the test runs the "rel-save" script with an empty parameter map. It checks that line 3 carries the "保存成功" notice and that line 4 has exactly one row, since each save re-creates the manual bill-invoice link once. It says nothing about trying to unlink the auto-related bill itself. The script probably already carries on past the save into an unlink attempt, or that step needs adding to the script. I still need to check this before relying on line 8.

I am extending this test rather than writing a new one. The protection only matters in the same setup, where a bill is related automatically, so one scenario can pin both behaviours. The name savingKeepsOneManualInvoiceLinkUnderAnAutoBill becomes too narrow, so I rename it keepsTheLinksOfAnAutoRelatedBill. The new check asserts that the notice on line 8 is exactly "DJ-1_报销单节点文件不允许删除". That string names bill DJ-1 and refuses deletion of its reimbursement node file, so a wrong message or a silent unlink would fail the test.